When a downloaded file turns out not to be an image, or writing it to disk fails, the download manager only logs the error (or crashes) and never tells the caller. Callers then wait forever. Any failed download should reach the callback as a failure, and the file stream should always be closed.

Right now the download handler creates the target file, opens a FileOutputStream and calls bmp.compress(format, quality, stream). bmp is probably a decoded bitmap, so it is null whenever the response body isn't an image. In that case compress throws a NullPointerException, which the IOException catch does not handle. Even a real IOException is only logged through HGLogUtils.LogE, and callback.httpFailed is never called. The stream is closed only on the success path, so any failure leaves it open.

I will make a null bmp throw an IOException("not an image") right after the stream opens. That sends both cases through the same catch instead of adding a separate early return with its own reporting and cleanup. The catch will call callback.httpFailed(statusCode, "下载失败"). A finally block will close the stream if it is non-null, and log any error from that close. The success path already closes the stream, and closing it a second time is harmless.

A test should feed a non-image response and check that httpFailed fires and nothing crashes.